The member injector for the match user-comments fragment never fills in the fragment's dependencies. It holds providers for the presenter, the shared base-fragment helpers and the fragment's own four collaborators, but it does not implement the interface's injection entry point. When the fragment is injected, its presenter, analytics loggers, config, locale and other helpers, and the match and basket content converters are never set, so the screen cannot work. The injector should populate every one of these fields on a given fragment instance, the same way the other fragment injectors should.

Today MatchUserCommentsFragment_MembersInjector implements MembersInjector as a raw type. It has a constructor that stores fifteen typed providers, from presenterProvider through basketContentConverterProvider. It also has static setters for the fragment's own fields: injectMatchAnalyticsLogger, injectMatchObsalioEventLogger, injectMatchContentConverter and injectBasketContentConverter. Nothing ever calls them, because the class has no injectMembers method. It stores the providers and never uses them, so no field on the fragment is written.

The fix is to make the interface generic on MatchUserCommentsFragment and override injectMembers(MatchUserCommentsFragment). The eleven inherited fields (presenter, analytics logger, config, locale, data manager, tooltip, base widget provider, football favourite helper, betting helper, exception logger and dark-mode manager) belong to the MVP base fragment. I route them through MvpFragment_MembersInjector's static inject methods rather than assigning them here. The base class owns those fields, and reusing its setters keeps the rule for writing them in one place. Then I call this class's own four setters. Base fields go first and subclass fields after, which is the usual order. The existing comment says the four local setters can run in any order, so the order among them does not matter.

Each provider is asked once per injection with get(), and the value goes straight in. None of these fields is declared Lazy, so no lazy wrapping is needed here. The setters do no null check, so if a provider returns null, null is stored. The generic parameter matters as well as the method: it lets the component hand over a typed fragment, and it lets the override take the concrete type. I also need to import MvpFragment_MembersInjector. The sibling injectors have the same gap and need the same treatment, each against its own base-class injector. That means MatchesListFragment, AreaPickerFragment and RugbyMatchLineUpFragment, where the base-class injector is PaperFragment_MembersInjector.

A test should build the injector from stub providers that each return a distinct object and call injectMembers on a fresh fragment. It should then check that all fifteen fields hold exactly those objects, and that each provider was asked once. That pins down both the base-class delegation and the four local fields, including the two converters, which are easy to mix up.